The Robolectric screen tests repeat the same setup in almost every file. Each one starts its own mock API server, wraps every reply in the app's errno/errmsg/data envelope, points the app's host at that server, logs in a fake reader by hand, and keeps a private copy of the helper that finds the next started screen. The web shell test does all of this too. Because the copies can drift apart, every new screen test gets harder to write and to read. I want these steps written once and shared by all screen tests, with each test showing only its own behaviour.

Right now WebshellTest has its own private nextStarted, which reads the application's started activities until it finds one of the wanted class. Its open helper returns the MGWebshellActivity, and a separate webView helper then pulls R.id.webshell_webview out of it. The login test fills in a LoginResult.UserInfoContent with uid 42 and token tk and saves it through AccountManager, using the shell activity as the context. The Alipay order test builds a MockWebServer with an anonymous Dispatcher, writes the full errno/errmsg/data JSON by hand, starts the server, and sets AppConfig.host from the server URL with the trailing slash stripped. ActiveTest and MineMoneyTest have almost the same blocks.

I'm moving the shared parts into one public class in com.pb.book that the other test packages can import statically. It will hold serve, run, nextStarted, login and texts. serve takes a small functional interface. The interface receives the recorded request and the body, which has already been read, because a request body can be read only once and every dispatcher needs it. The interface returns only the data part, and serve wraps it in the envelope. A null return becomes an HTTP 500 so tests can exercise failure paths. serve also starts the server and sets AppConfig.host, so no test can forget either step. I considered a base test class, but static steps are simpler to combine, and they don't force a single setUp on tests like the web shell one that need a server in only one case.

In WebshellTest, every caller of webView calls it right after open, so open can return the WebView directly and the webView helper goes away. The route test still needs the activity to check what it starts. For that I'll cast web.getContext() to Activity. This relies on the web view being built with the activity itself and not a wrapped context. That is probably true, since it comes from the shell's layout, but if the cast fails that is where to look.

login will save the user through the application context instead of the shell activity. The login test only passes if the shell still reloads its page with uid=42 and token=tk after that save. So I need to confirm that saveUserInfo and whatever notifies the web shell don't depend on the context being an activity. If they do, the assertion on the last loaded URL will catch it right away.

In the payment test, the dispatcher body becomes a lambda. It still appends any body containing pay_type= to the order buffer, and it returns only the app_id and sign object. The envelope serve adds is the same one the test used to write by hand, so the app should parse the reply unchanged. The Alipay package install, the unifiedorder override and the polling loop after it stay as they are. nextStarted keeps its current behaviour: if no matching screen was started it hits a null intent and throws, which is an acceptable failure for a test.

With the move done, the unused imports in this file (Intent, AccountManager, AppConfig, LoginResult, the Dispatcher classes) can go. ActiveTest and MineMoneyTest switch to serve with a lambda and to the shared login, run and nextStarted, with MineMoneyTest also using texts, and their server field is no longer final because serve creates it. The existing assertions are the check here. Each test should still assert the same loaded URLs, started screens and recorded request bodies it did before, and none of the expectations should need to change.